Several helper classes are nested inside CustomLogoFrameEditorActivity, so listener classes in app.listeners must reach them through the activity, for example CustomLogoFrameEditorActivity.FrameHashMapTypeToken. They should be top-level classes in the activity package, so the activity shrinks and callers stop depending on it for unrelated helpers. Behaviour must stay the same.

Right now LogoFrameRunnable's save path builds a Gson type from CustomLogoFrameEditorActivity.FrameHashMapTypeToken, serializes activity.stickerItems into creditsStore under "custom_frame_2048", and configures the next intent with CustomLogoFrameEditorActivity.FrameEditorIntentBuilder. The other listeners reach SizePickListener and ColorPickListener the same way. I am moving these classes to top-level declarations in com.obbelio.app.activity. I am not reworking the call sites, because keeping the same constructors and arguments keeps the risk small. Each caller now needs an explicit import plus the shorter name, since app.listeners is a different package.

Nothing should change at runtime. The same Gson type is built, the same key is overwritten, the intent is configured the same way and the same request code is used. One thing still needs a look: any members of the activity that the nested classes used must be reachable from outside, probably by becoming public or internal. A quick check should confirm that the saved frame JSON still reads back correctly in CustomChooseFramePhotoActivityNewLogo, and that both colour dialogs still deliver their choices.